The in-app web pages handle flaky connections badly. A page opened while the phone is offline gets nothing to show, even when an earlier visit left a cached copy. When a load fails, the error view appears but is cleared again as soon as the page reports that it has finished, so a broken page can look as if it loaded. Offline pages should show cached content when there is any. A failed load should keep its error view until a real load succeeds. When the connection returns, pages should fetch fresh content from the network again.

BabyWebView sets the cache mode when it is built. With no connection it uses LOAD_NO_CACHE, so an offline page never falls back to anything it has stored. When the network comes back, the connectivity receiver reloads every page it has a reference to, but it never changes the cache mode. In PageWebViewClient, onReceivedError shows the error view. onPageFinished hides that view again whenever NetStatusReceiver.isConnected() is true. WebView still calls onPageFinished after a failed load, so the error shows for only a moment and then disappears.

The fix comes in three parts. Offline pages start with LOAD_CACHE_ELSE_NETWORK. The reconnect path switches each page to LOAD_DEFAULT before it calls reload, so the reload goes to the network and does not serve the stale copy. For the error view, I mark the failure by hiding the web view inside onReceivedError. onPageFinished then clears the error view only when the web view is still visible. I could keep a separate failed flag instead, but visibility already says what the user sees. I still need to check where the web view is made visible again. Probably that happens in the reload path, and otherwise a page that recovers would keep its error view for good.

The test should cover these steps in order. An ERROR_HOST_LOOKUP error followed by onPageFinished leaves the error view VISIBLE. A detail page opened while offline has LOAD_CACHE_ELSE_NETWORK. A CONNECTIVITY_ACTION broadcast reloads both the older page and the newest one exactly once, and the newest page ends with LOAD_DEFAULT. Finally, onPageFinished after the reconnect hides the error view.